A tree can currently be corrupted. Moving a vertex under one of its own descendants creates a cycle. Removing the root leaves the tree unable to accept a new root. These cases should fail cleanly or recover, and tests should cover them.

Right now `moveVertex` looks up the new parent, detaches the vertex from its old parent and attaches it, with no check that the new parent lies inside the moved subtree. Moving vertex 1 under its child 2 therefore produces a cycle. My fix walks up from the target parent through `getParent()` and throws `TreeException` if it meets the vertex itself. That covers both moving a vertex under itself and moving it under any descendant. `removeVertex` detaches from the parent, but it never clears `root` when the root is the vertex removed. Adding a parentless vertex afterwards is then rejected as if a root still existed, so `root` must be reset to null.

In the test, after the existing rejection of a second root, I pin down three things. Moving 1 under 2 throws `TreeException`. Removing 1 and then adding 3 with a null parent succeeds. A builder given a disjoint cycle (3→4, 4→3) throws `MalformedTreeException`. How the builder currently handles that cycle still needs a look.